The HK refresh-token flow still reads the refresh token and the API host the old way on the settings storage, while the rest of the auth code now uses the newer reads. The HK refresh should send the same token, to the same host, that the other auth code uses.

Today RefreshTokenUseCaseHK calls refreshTokenHK with the grant type "refresh_token" and settingsPreferenceStorage.getRefreshToken(). Its lazily built Retrofit takes its base URL from getOmcApiHost(). The other auth code is moving to the getRefreshToken2, getAccessToken2 and getOmcApiHost2 reads. That includes TokenRefreshInterceptorCN, TokenRefreshInterceptor and GetAuthConfigUseCase. If this use case stays on the old reads, the two paths can disagree. An interceptor could see a refresh token as present while this refresh sends a different or empty one, or the refresh could go to a different host.

I could keep the old accessors as aliases. But mixing both styles in one flow invites drift, so I switch both reads here to the newer accessors. The Retrofit instance is still built lazily, so the host is read once on first use. Any later host change is still not picked up here. Other callers of the old accessors still need a look. A test should give the fake storage different values for the old and new reads. It should then check that the refresh request carries the new refresh token, goes to the new host, and still sends "refresh_token" as the grant type.